Events recorded while an upload is in flight are lost. The uploader reads every stored event, posts them, and on success wipes the whole event table. Anything logged between the read and the success callback is deleted without ever being sent. After a successful upload, only the events that were actually sent should be removed. Anything newer should stay and go out with the next upload.

Today queryByType reads every row of data_slice matching the type, with no upper bound. The onSuccess callback in EventUploader calls deleteByType(-1), which probably clears the whole table. That callback runs on the executor thread after uploadEvents has returned and released its lock. So inserts can land in the window between building the JSON and the delete, and those rows get wiped unsent. I want one snapshot point. I'll read max(rowid) once before the per-type loop, limit each queryByType call to rowid<=lastRowId, and on success delete only rowid<=lastRowId.

I'm using rowid rather than a timestamp or a list of collected ids. It is already monotonic for this kind of table, needs no schema change, and makes the delete a single statement. The rowid is monotonic only as long as the table isn't declared AUTOINCREMENT-less with deleted max rows reused. Once the top rows are deleted, new inserts can reuse those ids. By then, though, everything at or below the bound has already been deleted, so no unsent row can be caught by a later delete.

lastRowId returns 0 when the table is empty, because max(rowid) comes back NULL and getLong reads it as 0. In that case the queries come back empty and deleteUpTo(0) removes nothing. I still need to check the other callers of queryByType and deleteByType.

A test should insert rows, capture lastRowId, insert more, and call deleteUpTo. It should then assert that only the later rows remain and that queryByType with the bound excludes them.